The settings navigation graph no longer builds. The navigation helpers it calls have been renamed across the settings, about-app, author-name and download modules. SettingNavGraph should reach the same destinations again through the current names, so the settings screen compiles and keeps its behaviour.

SettingNavGraph starts its NavHost at getSettingRoute(). It registers the setting screen, my information, about app, edit author name, font download management and obdeNex download management through helpers named aboutAppNavigation, editAuthorNameNavigation, fontDownloadManagementNavigation and obdeNexDownloadManagementNavigation. The neighbouring activities already use the newer API, addEditAuthorNameGraph, editAuthorNameGraphRoute and myInformationNavigationRoute, and the about-app navigation file declares NavGraphBuilder.addAboutAppNavigation. So I expect the old names to be gone and this graph to fail to resolve them.

The fix is to call the current names with the same arguments: startDestination becomes settingRoute, then addAboutAppNavigation, addEditAuthorNameGraph, addFontDownloadManagementNavigation and obdeNexDownloadManagementScreen. I'm renaming call sites rather than adding aliases so there is one naming scheme. The transitions and the point that visible reaches only settingScreen stay as they are. I still need to check that settingRoute and the obdeNex and font helper signatures match these arguments. A test should confirm the graph builds and that each destination is reachable from the start route.